The comparison charts screen in ComparisionChartsList fetches a child's section-wise, class-wise and location-wise exam reports over plain http. Each request carries the admission number. Other screens are moving their portal calls to https, and this screen should do the same. Every report request it makes, and the URL it logs for that request, should use https. The host, path and admission_no parameter stay as they are, so the charts keep showing the same data. This matters so that students' report data and identifiers reach the portal over TLS like the rest of the app.

Four places in this activity build an HttpPost by hand for the charts. Two hit myExamSectionWiseReport, one hits myExamClassWiseReport and one hits myExamLocationWiseReport. Each appends globals.getAdmission_no() to a hard-coded "http://" portal URL. Right after building it, each writes the same string to Log.e under the tag "sectionwise url". Nothing upstream adds a scheme, so the literal alone decides whether the call goes over TLS.

The fix is to switch the scheme to https in all four request literals. The matching log literals change with them, so the logged URL still matches what is actually requested. I keep the host, the double slash before Masters, the path and the admission_no query exactly as they are, because the server is known to answer on those. I thought about pulling the base URL into one shared constant. The sibling screens being converted alongside this one (ExamResults, LocNotifList, TeacherNotificationList and others) still inline their URLs, though. Changing only the scheme keeps this edit small and consistent with them, and a later cleanup can centralise the base URL. DefaultHttpClient should probably handle https through its default scheme registry, but that is worth confirming on a device against the portal's certificate.

The main risk is missing one of the duplicated blocks. The two section-wise ones look almost identical, and a single leftover http call would go unnoticed on screen. I grep the file afterwards for any remaining "http://" literal. For tests, the instrumentation suite already opens the class-wise and location-wise charts and checks their values. It should also assert, through the App.overTls helper, that the myExamClassWiseReport and myExamLocationWiseReport requests went over TLS. The section-wise requests deserve the same check if the test reaches that chart.